An ApiClient made with the no-argument constructor fixes the backend address at construction time. If the configured backend changes afterward, for example when tests point the app at a local server, existing clients keep calling the old host. Clients left to the default should follow the setting at request time.

Today the no-argument ApiClient constructor delegates to the String constructor with ServiceHosts.backend. That captures whatever the setting holds at that moment. buildCall then prefixes every path with that stored basePath, so a later change to ServiceHosts.backend never reaches a client built earlier. The new tests start a BackendServer in @Before and call ServiceHosts.pointAt(server.url()). Code under test, such as ProductRepository.fetchNotifications or loadData, probably holds clients created before that point, so its requests would go to the wrong host.

I will make the default constructor leave basePath null and have buildCall resolve null to ServiceHosts.backend on each call. Explicitly passed base paths still win. Since basePath stays a public field, I'll document that null means "follow the setting." The tests should show requests reaching whichever server ServiceHosts currently names, including one restarted between calls.